The line-reading routine in Zfile declares two local variables, an integer counter and an end-of-file flag, that are never used. They clutter the method and trigger compiler warnings. The wanted outcome is the same reading behaviour with that dead code gone. This is part of a wider warning cleanup across the package.

In Zfile's reader, the method builds lines into `ary` from `sbuf` one character at a time through `chr`. It skips a leading BOM when `zcharset` is UTF-8, using `firstkept` to keep a real first character for the first line. Before the `rows:` loop it also declares `int icnt = -1` and `boolean eof = false`. I believe neither is read or written later, which is why the compiler flags them. The loop is probably controlled by `ary.size() < maxrows`, the `rc` value from `zisr.read`, and the labelled break, not by these variables. Before deleting them I need to scan the whole method body to confirm there is no assignment or use further down.

Deleting the declarations is the whole fix. Renaming them or wiring them into the loop would add logic nobody needs. Other files get the same kind of tidy-up: an unused flag in Zeil, an unused import, and redundant casts. Since behaviour does not change, the existing tests on line splitting, the BOM skip and the `maxrows` limit should keep passing unchanged. A clean compile without the unused-variable warnings confirms the change.